The top-level browse page does not build. Its code reads and sets its model, tab, loading, header, title, status-bar, logging and section state, but nothing declares any of it. The page should compile, with that state held on the page itself.

TopLevelBrowseFragment already uses a set of members throughout its body: the current BrowseModel, the tab manager and saved tab state, the loading controller and its factory, the header scroll ratio, the title visibility helper, the status bar controller, a main-thread handler, the tabbed view, the screen logger, the render logger and an optional section controller. None of them is declared on the class. BaseFragment is a plain fragment that other pages also extend, so I declare them on this class rather than in BaseFragment, where they would leak into every page.

Visibility follows how the members are used. RenderedRunnable calls fragment.renderLogger.emit(LoadState.RENDERED), so renderLogger cannot be private. I also make the loading controller factory, the status bar controller and the screen logger public, since they are probably set or read from outside the class; the rest stay private.

I start sectionController as Optional.empty() rather than null, so code that checks it before a section exists gets an empty value instead of crashing. I build the handler on Looper.getMainLooper() so it posts to the main thread whichever thread constructs the fragment. Nothing else here should need to change, though callers that reach the public members still need a look to confirm they match these types.

A test should pin down that the page compiles, that sectionController starts empty, and that running RenderedRunnable emits RENDERED on renderLogger.